Loading a spatial table whose only column read is its geometry fails. The select statement built for it ends in a trailing comma, so the query is rejected and the layer shows nothing. Such tables should load and show their features. The test database also needs a table like this so the case stays covered.

The feature iterator builds its query in buildSelectQuery as the as-binary function applied to the geometry column, then a comma, then getAttrColumnList, then FROM and the table. When the attribute list is empty, the query comes out as "SELECT fn("geom"), FROM …", which the database rejects. The query has to include the comma only when there are attribute columns. I will build it conditionally rather than change getAttrColumnList, because other code probably relies on that list. While I am in restart, I will also dispose the previous result before opening a new one, and let the statement close once its result set is done, so repeated restarts do not leave statements open.

For the test, the fixture in SpatialDb gets a gisx.bare table with a text note column, which is left NULL, and an st_point geometry holding one point. The class comment mentions it next to gisx.shapes. The note column has no attribute class, so only the geometry is read. The test should pin down that loading gisx.bare through every data source gives a non-empty result, which shows that the query now runs.